When a non-SIP savings type is set up (anything other than weekly SIP, festive savings or monthly SIP), the setup flow asks the reset-required use case to update the savings subscription instead of asking whether an auto-invest reset is needed. A subscription can change before the user has decided anything, and callers only ever get a payment to start. The flow should check first, then report the right setup state, including when a reset is required.

In the non-SIP branch, the invoke operator combines two flows: the result of isAutoInvestResetRequiredUseCase.updateSavingsSubscription, called with amount, savingsType2.name as the gateway name, and setupType, and fetchSavingsType(typeToFetch). It pairs them and hands each pair to SavingsSetupMapper under collectLatest. So merely entering this path fires an update call on a use case whose name says it should only answer a question. The producer is also typed as InitiatePayment, which leaves the mapper no way to tell its collector that a reset is needed rather than a payment. I'll call isAutoInvestResetRequired with the same three values and widen the producer to SavingsState. The weekly SIP, festive savings and monthly SIP branch still builds and sends an InitiatePayment straight away. That only works if InitiatePayment fits SavingsState, so that relationship needs a look.

The mapper must change as well. Its input is now a reset-check result, not a subscription-update result, and it emits SavingsState. I'd rather use a reset-aware mapper than bend SavingsSetupMapper, because other callers may still rely on SavingsSetupMapper's current shape. The existing behaviour of combine and collectLatest stays: nothing is emitted until both flows have produced a value, and a newer value cancels an unfinished mapper run. Every collector of this producer has to accept SavingsState, so those call sites probably need updating too. A test should check two things. For a non-SIP type, only the reset check is made and the subscription is never updated. When a reset is required, a reset state reaches the producer instead of a payment. It should also check that the three SIP-style types still get one payment immediately.